The invitation detail presenter is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(CardView)`. The IDE and lint flag these as redundant because the compile SDK's `findViewById` is generic. The noise makes the header-binding code harder to read and buries real warnings. Please remove the redundant casts throughout the presenter, both in the header setup and in the like, follow and comment-count helpers. Behaviour must stay exactly the same, and any cast the compiler still needs should stay.

The presenter fills the post header in `initHeaderView` and updates parts of it from small helpers: the like toggle, `setFollowIcon` and `setCommentNum`. Each of these gets a child from `adapter.getHeaderLayout()` or the local `headView` and casts it to `TextView`, `ImageView`, `CardView` or `CustomGridView` first. The casts were needed when `findViewById` returned a plain `View`. On newer SDKs it is declared as `<T extends View> T findViewById(int)`, so assigning the result to a typed local infers the type and the cast is redundant. Before I rely on that, I still need to check that the module's compileSdk is high enough. I also need to check that `getHeaderLayout()` returns a `View` subtype, so the generic overload is the one that resolves.

The rule I'm following is that the casts where Java can infer `T` from the target type go away. That covers assignments to typed locals, like `tv`, `tv_constellation`, `tv_pro`, `tv_follow`, `tv_loca`, `tv_content`, `gridView`, `iv_image`, `cv_music` and the music views. It also covers the first argument to `LoadImageManager.setHeadIcon`, where the parameter type supplies the target. For `setHeadIcon` I should confirm it isn't overloaded in a way that makes inference ambiguous. If it were, keeping the cast there would be the right call.

The casts on chained calls have to stay: `((TextView) headView.findViewById(R.id.tv_nickname)).setText(...)`, the `iv_collect` and `iv_heart` image setters, `tv_comment_num`, and the second `tv_time` call that sets text. When a generic call is the receiver of another method call, there is no target type, so `T` is inferred as `View`, and `setText` or `setImageResource` would not resolve. The one chained case I can simplify is the first `tv_time` call. It only calls `setVisibility`, which lives on `View`, so no cast is needed. The existing call to `setSexView(headView.findViewById(R.id.iv_sex), ...)` already works without a cast, which fits this reading.

Behaviour should not change. With an inferred `T`, the compiler inserts the same checkcast at the assignment. So if a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same spot. It would not fail silently or later. Null handling is also unchanged: a missing id still yields null and fails at the first dereference, just as before.

An alternative would be to move the header binding to view binding or a holder that caches these views. That would cut the repeated lookups too, but it is a much larger change, touches the layout setup, and goes beyond a cleanup. I'm keeping this purely mechanical and limited to this file. No other callers depend on these local variable types, so nothing outside needs to change.

Verification here is mostly the compiler. The file must build without new warnings, and every remaining cast must be one that is actually required. A quick manual or instrumented check of the post detail screen should confirm the header looks the same as before. That means the nickname, age, constellation, profession, location, time, content, images, music card, heart count with its colour, and follow button visibility. Toggling like and posting a comment should still update `tv_heart_num` and `tv_comment_num`.